The change-account dialog never shows the personal-account or government-account buttons, even though both have click handlers. The personal account should always be offered, and the government account should appear when the user has a government profile. The dialog should also be recreatable by the system without crashing.

Right now initView hardcodes false for the visibility of both btnPersonAccount and btnGobAccount. Their click listeners are wired, but users can never reach them. The govProfile field already exists (defaulting to true), yet nothing in the visibility logic reads it. I'll make the person button always visible and have the gov button follow govProfile. I'm not adding a separate flag for the person button, since it should always be available. I should check that whatever sets govProfile runs before initView.

The other gap is that the fragment only has a constructor that takes a ChangeAccountListener. When Android restores a fragment it probably uses a no-arg constructor, and the lack of one can crash on recreation. I'll add a default constructor that delegates with a no-op listener. After a restore, clicks won't reach the original caller, which is acceptable but worth noting. A test should assert that the person button is visible, that the gov button's visibility matches govProfile, and that no-arg construction works.